Group owners cannot assign a member to a custom group role such as "Coach" from the member-roles screen. They also cannot change a group's privacy setting from the chat-info screen. Both should work against the backend, so owners can organise and configure their groups in the app.

ChannelRepository can fetch group roles with getGroupRoles and remove one with deleteGroupRole. Its group-setting helpers go through update, for example setGroupMute sends "mute" as 1 or 0. But there is no way to add a role, and no way to set privacy. The backend accepts a form POST to api/v2/im/groups/{group_id}/roles with role_desc and user_ids, so I declare that on ChatInfoClient. I then add addGroupRole in the repository and wrap it in io like the other calls.

For privacy I reuse the existing update(groupId, field, value) path with the "privacy" key and pass the int straight through. A dedicated endpoint is unnecessary because mute already works this way. ChatInfoPresenter gets ChannelRepository injected. After setPrivacy succeeds it reloads the group info. A test should pick a member in JurisdictionActivity and confirm the new role holder appears and is stored as the second role entry.